Modifier parameters across the Compose UI code are typed with an unclear local type, nk1, and in some places with another local modifier type. The Compose modifier type itself appears nowhere in them. That makes signatures like DispatchAction's hard to read, and these classes don't line up with the standard Compose API. Every parameter, field and local that carries a modifier should be declared with androidx.compose.ui.Modifier. Behaviour must stay exactly the same.

DispatchAction takes a modifier in both constructors. In mode 0 it sits alongside the action, icon and content lambda. In mode 1 it sits alongside the camera name, device id and flaggedPhotoSize. The class stores the modifier in the generic second slot and casts it back to nk1 inside each branch of the mode switch. The other classes that pass modifiers around do the same thing, and so do ComposeUtils helpers such as helpSection, horizontalDivider and chainElement. So the type nk1 leaks into every signature, even though the value is plainly used as a Compose modifier, for example when usedModifier.d(...) is chained with layout elements. I want all of these to say androidx.compose.ui.Modifier, so the import is needed at the top of each file.

I could introduce a typealias-like wrapper or keep nk1 and just document it, but retyping to Modifier is simpler and matches what the call sites already expect. In DispatchAction, only the two constructor parameters and the two casts of this.second change. The stored object is the same instance, so the casts keep working as long as callers pass real Modifier instances. That still needs a check at the construction sites. Places that assign kk1.a, the probable Modifier companion, need their locals retyped too. A test should build both DispatchAction modes with a Modifier and confirm they invoke without a ClassCastException and render the same as before.